Each test class parses the page's native-callback answers its own way. StubsTest slices the last JS line by hand, JobsTest and LocationTest carry private helpers, and they differ on what happens when no answer came. The tests should share one way to read a method's latest answer, as text or JSON, returning null when none arrived.

In StubsTest the imagePicker check takes host.js.last(), cuts it after "'imagePicker', " and drops the closing parenthesis before building a JSONObject. That breaks if any other script line is recorded after the callback. JobsTest has private AppHost.answer and json extensions built on js.last with a predicate, which throw when nothing matches. LocationTest has its own answer(host, method) that uses lastOrNull and returns null. I want one pair of AppHost extensions in the shared test package. answer should return the text after the method name, and json should wrap it in a JSONObject. Both return null when no callback for that method came, because LocationTest asserts exactly that null case for getLocation before a good fix.

Choosing the nullable form means callers that expect an answer add !!. That applies to the JobsTest calls and to StubsTest's imagePicker read, so StubsTest no longer needs its own JSONObject import. Matching on the full "window.hybridlibs._nativeCallback('method', " prefix keeps other JS lines from being picked up. The existing tests should still pin down the values they already assert, plus the null result before getLocation has a fix.